A command longer than one write goes out in 40-character pieces, but after those pieces are written the thread no longer knows which command it sent. The handling that follows, such as a repeat, then goes wrong. The whole command should reach the device exactly once.

When the message is longer than one write, the else branch in MyWriteThread's loop writes 40 characters at a time with writeData. It shortens `message` itself after each piece, so the loop ends with `message` empty. The code after the loop checks `message` by its prefix to decide what happens next, probably whether the command is repeated or waits for an answer. That check then sees an empty string rather than the command, which probably explains why a split command is not sent once cleanly. My fix is to cut the pieces from a local copy, `rest`, and leave `message` intact. I prefer this to saving the prefix before the loop because the later code may need more of the command than its first bytes.

The piece size and the short final piece stay the same: 40 characters, then whatever remains. I also keep the sleep between pieces. A test should write a 42-character frame and check that the device receives the first 40 characters once and the trailing "00" once.